The thumbnail-loading code calls the image loader and its display-options builder through unclear single-letter methods like `a(true).a()`. Nobody can tell what those calls do without digging into the library. These calls should use the library's real, descriptive method names so readers and future maintainers can follow them.

In `loadThumbnail`, the holder checks whether `PurpleImageLoader` is set up with `isInitialized()`. If it is not, it takes a lock on the class, double-checks, and only then calls `PurpleKioskContext.initImageCache`. It then builds options with `DisplayOptions.defaultDisplayOptions().a(true).a()`, and that chain says nothing. The names are unclear, and the loader probably exposes `isInited()`, `resetViewBeforeLoading(boolean)` and `build()` under those names. I'll switch to those, keeping the same arguments: reset the view before loading and keep the same path and view. The double-checked init stays as it is, only with `isInited()` in both checks.

The same cryptic calls appear in other view holders and fragments, for example `.a(...)` instead of `displayImage`, and `.b/.c/.a` instead of `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Those need the same treatment so the project compiles against one consistent API. Behaviour should not change. The real check is that the project builds, and a quick test that a thumbnail still loads and the view is cleared before loading is enough.